The section import panel still depends on the legacy story model. It takes a ProjectData in its constructor, uses the old Chapter type, and calls the importer's importAs… methods. The rest of the import and export code is moving to the app.story2 model, where the document type is DocumentModel. This panel has to move with it. Otherwise it no longer fits StoryImporter2 or the other panels, such as the chapter list, that now take the new document type. Choosing how each section is imported should keep working exactly as before: chapter, scene under a chapter, front or back matter, character, event, location, idea, note or prop.

Today SectionImportPanel is built with a ProjectData, hands it to StoryImporter2, and imports Chapter from the old story package. In actionPerformed, the selected radio button decides the call. That can be importer.importAsChapter, importAsScene, importAsFrontMatter, importAsBackMatter, importAsCharacter, importAsEvent, importAsLocation, importAsIdea, importAsNote or importAsProp. Each successful call bumps importedCount and advances to the next section. The scene branch first asks getOrCreateChapter for a Chapter using the title text and skips the import if that returns null.

The cause is a model migration. Nearby classes have already switched: ChapterListPanel, the cover-page export actions, CoverPageWriter and AutoSaveService now take DocumentModel. StoryImporter now imports Chapter from app.story2 and calls importChapter, importScene and the rest on its import API. This panel is left on the old type and the old method names. It probably won't compile against the updated importer.

I'm keeping this as a straight port, not adding an adapter that wraps DocumentModel as ProjectData. Two parallel models would only postpone the cleanup. I'm keeping the constructor parameter name projectData so the body stays untouched. The branch structure and counting stay the same: importedCount only rises on a true return, and a null chapter in the scene path still skips the import quietly. getOrCreateChapter keeps its name, but its return type must now be the app.story2 Chapter. I still need to check that in StoryImporter2. I also need to check that StoryImporter2 has a DocumentModel constructor and the renamed methods with the same boolean return.

Everything that constructs this panel must now pass a DocumentModel. Those call sites still need a look. A test should build the panel or importer with a DocumentModel and import one section as each type. It should assert that the count advances only on success. It should also check that a scene lands under the chapter named in the title field, and that nothing is imported when no chapter comes back.